The voucher dialog and the other screens that make network requests talk to the HTTP layer through opaque names: a call type, a callback interface and methods that are single letters. Nobody can tell at a glance which method handles a response, which handles a failure, or what checks success. I want these screens to speak the networking library's ordinary API directly, so the request code reads plainly and can be maintained, with no change in what users see.

Right now VoucherDialogFragment implements an interface with unclear names. It keeps the request in a field of an equally unclear type and starts it with call.D(this). Responses arrive in J, where response.e() decides success and response.d() supplies the error body for RestClient.parseError. Failures arrive in D, which returns early when call.isCanceled() so that dismissing the dialog shows no toast. That isCanceled call, together with how the API services come from RestClient, points to these being Retrofit's Call, Callback and Response under other names. So the fix is to use retrofit2.Call, Callback and Response directly, with enqueue, onResponse, onFailure, isSuccessful and errorBody. I don't want an adapter layer, because it would only move the unclear names somewhere else.

The same pattern shows up in LoginDialogFragment, PurchaseFragment and SettingsActivity's LogoutCallback, so they have to change together. The methods that produce the calls, VoucherApi.createVoucher, AuthApi and PurchaseApi, probably need their return types checked too. I'll keep the raw Call and Callback types so behaviour stays identical, including the casts of response.body(). Where j$.util.Objects is used, java.util.Objects is the plain equivalent. Other helpers with unclear names, such as E2 and T, are left alone here. Tests should pin down three things: a successful response calls onRedeemed, an unsuccessful one shows the parsed error message and leaves the dialog open, and a cancelled call's onFailure shows nothing.